When linking account details, requesting the FD token shows a progress indicator that never goes away if the token request fails, comes back with no data, or comes back without security data, so the user is stuck on a spinner. Repeated requests also keep piling up observers that are never cleaned up. Progress should always be dismissed, and observation should end with the screen.

Right now `requestFDToken` posts SHOW_PROGRESS and then subscribes to `fetchFDToken(request)` with `observeForever`. Nothing ever removes that observer, so every call adds one more, and they outlive the activity. In `handleTokenResponse`, progress is only hidden later in the enrollment callbacks, which run only if `initCPSDK` is reached. Three paths never get there: a failed response (only logged), a success with null data (nothing happens), and a success whose data has no `security` (logged). Each leaves the spinner up.

I'll post HIDE_PROGRESS on `model.callback` in each of those three branches. I'll keep the existing logging as it is, so null data still logs nothing. For the leak, I'll observe with the `activity` as lifecycle owner rather than pairing `observeForever` with manual removal. The activity is already passed in, and this ends the observer when the activity is destroyed. Tests should cover each branch (failure, null data, missing security), checking that HIDE_PROGRESS follows SHOW_PROGRESS, and that a valid security payload still goes to `initCPSDK` without an early hide.